The binding classes and activities look up view IDs through `R.ViewIds` (some files through a `com.talmetro.kprov2.R.ViewIds` import) instead of the standard `R.id` class the Android resource build produces. Every view ID lookup should go through `R.id`, so these classes compile against the normal generated resources and read like any other Android code. The required views, the order they are checked in, and the missing-view error that names the first absent ID must all behave exactly as they do now. Only how the IDs are referenced should change.

In this binding class, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` it sets `id`, and it breaks out on the first null, so the exception names that ID. The check order is btn_continue, btn_submit, custom_fields, ll_check_in, ll_check_in_timer, nest_scrollview, tv_checkIn_timer, tv_checkin_label, tv_no_fields. Every constant is read from `R.ViewIds`. That nested class is unusual. Standard Android resource generation puts view IDs under `R.id`, so `R.ViewIds` probably either fails to resolve or depends on a nonstandard shim. Either way the code is out of step with the rest of the Android toolchain.

My fix is to change each reference to `R.id.<name>` and leave the names exactly as they are. The mixed-case `tv_checkIn_timer` matters here. Its comment warns that the field must match the layout exactly, and `R.id` field names copy the layout ID verbatim, so it keeps its casing next to `tv_checkin_label`. I could have added an alias or re-exported the IDs through `ViewIds`, but that keeps an indirection nobody needs. The same swap has to happen everywhere: the other binding classes and `ActivityGenericActivity`, where `findViewById` and `toolbar.findViewById` use toolbar, tv_title_id and iv_back_arrow_id. In ContentOpportunityAdd/EditBinding the `import ...R.ViewIds` line becomes a second `import com.talmetro.kprov2.R;`. A duplicate single-type import is legal Java, but it is redundant and worth cleaning up later. After the edit I still need a project-wide search for any leftover `ViewIds` reference.

The surrounding logic does not change. The order, the early breaks, and the searches from root, including views nested inside the scroll view, all stay as they are. A test should inflate each layout and check that `bind` succeeds and returns non-null fields. It should also remove one view and check that the exception names the first missing ID, which proves `R.id` resolves to the same resource IDs the layouts define.